The chart model has a public field named `strArray`, which holds the label text shown for each point on column and line charts. When it is set, the chart view uses it instead of `categories`. The name says nothing about that role. It is easy to mistake it for scratch data or to assume it duplicates `categories`. Every dashboard screen sets it before building a chart, so the unclear name is repeated all over the code. Please give the field a name that says it carries the category labels. Charts should render exactly as they do now.

Right now `AAChartModel` has a public `String[] strArray`, documented as category labels that take precedence over `categories`. `AAChartView` copies it into the drawn model. When it builds the text output it picks the labels with `model.strArray != null ? model.strArray : model.categories`. In this sub-head dashboard activity, every chart branch assigns `aaChartModel.strArray = strArray` before the fluent `chartType(...)` chain. That covers both the "Column" branch and the line branch, in each of the repeated blocks for the different time ranges. The local variable being assigned is also called `strArray`, which makes the field name look even more like an accident of whatever the local happened to be called.

The trouble is that the field name says nothing about what it does. It sits next to `categories`, and a reader has to find its doc comment or open `AAChartView` to learn that it overrides `categories` as the point labels. I want the model itself to say so, so I'm renaming the field to `categoryLabels`. That matches the existing doc comment ("Category labels; when set, AAChartView labels the points with these rather than categories").

The model offers another option: add a fluent setter like the existing `chartType(...)` and `title(...)` methods and fold the assignment into the chain. That would change the style at every call site and add API surface. The request is only about naming, so a plain field rename keeps every call site a one-token edit and leaves the chain untouched. I'm also leaving the local `strArray` variables in this activity alone. They are local, and renaming them would widen the change without making the model any clearer.

Everything that reads or writes the field has to change together, or the build breaks. That means the declaration in `AAChartModel`, both uses in `AAChartView` (the copy into `drawn` and the label fallback), and each assignment in this activity. It also means the same assignments in the fee, GL head detail, and sub-GL head detail chart activities. One comment in the sub-GL head activity mentions `strArray` by name, and one in the fee activity does too, so those comments need updating to match. After the edits I should search the whole project for any remaining `.strArray` use, including anything that reads the field reflectively or serialises the model by field name. The view copies fields by hand, so the rename should carry through there, but any other consumer still needs a look.

The behaviour has to stay identical. The fallback still prefers the explicit labels when they are non-null and uses `categories` otherwise. A null assignment still falls back. Each activity assigns the same array it also passes as categories, so the output should not change. The column and line branches stay selected by `equalsIgnoreCase("Column")` exactly as before.

A test should build an `AAChartModel` with `categories` set and `categoryLabels` set to a different array, then check that the view's text output uses the `categoryLabels` values. A second case should leave `categoryLabels` null and check that `categories` is used. A third should check that the drawn copy carries `categoryLabels` through. Those three pin down both the rename and the fallback rule, so a later edit can't quietly drop the field from the copy step.